In the colour-picking screen, the method that pops up the "please pick a colour" reminder is named initViews, which suggests view setup. Anyone reading onCreate or the back handling is misled about what runs there. The name should say what the method does.

Today, initViews in SelfColorActivity builds a b_2 dialog with the KindlyReminder title and PleasePickColor message, and per its doc comment both callbacks only dismiss it. It is called at the end of setup, after selectedColor.setR(255). It is called again in the back/close branch when colorPicked is false; when a colour was picked, that branch calls finishWithResult(false). So the name hides the fact that calling it shows UI. I rename it to showPickColorReminder and update both call sites, changing no behaviour. This matches the renames in SceneEditActivity, where initViews becomes addItemViews and initViews3 becomes findViews.

Because it is private, there are no outside callers to fix. Another option is a shared base method, but that would mean one name doing unrelated jobs across activities, which is the problem here. A test should check that the reminder still appears on launch and on back before a colour is picked, and not after one is picked.